The teacher's exams calendar has several flows with no test coverage. These are: adding an exam with attached pictures, which is uploaded in the background before the exam is posted; a background upload in which no picture succeeds; the server refusing an exam, for example because its date has passed; and the locally cached exams for a month being brought back in line with the server when that month is opened. Regressions in any of these would go unnoticed. I want the calendar tests to cover each flow end to end against the stub backend, so that the behaviour users see stays correct.

The calendar tests already drive a teacher through the exams page with the stub `Backend`. They use helpers such as `calendar`, `examsPage`, `addExam`, `row`, `rows`, `shows` and `picture`, and they wait on markers through `AppTestRunner.waitFor`. What they do not reach is the path where pictures are attached. That path hands off to `AddExamWithImagesService` instead of posting directly. They also miss the server's refusal message and the month-level exam cache. I want one test per flow, each built on the existing helpers so the new tests stay consistent with the rest of the class.

For the picture flow, I open the add screen through `addExam` and click `tv_add_picture`. I confirm that `AddImageActivity` is launched, then feed back a result with type "files" and two picture files. Clicking `tv_action` should finish the activity. The upload itself runs in a service, so I take the next started service intent from the application's shadow and run it with `Robolectric.buildService(...).create().startCommand`. That intent carries whatever extras the activity actually put there, which is the point. A hand-built intent would not catch a mismatch between sender and service. After the service runs, the exam title should appear in `rv_exams`, which shows that the page reloads. The backend's `ClassWork` row should then hold two entries in `PhotosList`, each probably an uploaded URL, so I check that the first starts with `backend.rootUrl()`.

The failure case is different. There I do build the intent by hand, with a "paths" list pointing at a missing file and a "typeName". That is the only simple way to force every upload to fail. The expectation is a toast with `failed_to_upload` and an unchanged `ClassWork` count. Because I read the toast through `ShadowToast` inside `waitFor`, the test still passes if the service works off the main thread.

For the refusal, I pick yesterday's date, which the backend probably rejects. The dialog should carry "The date of the class work has already passed". The `tv_action` button should still be shown so the teacher can retry, and no row titled "Late quiz" should exist. I still need to check that the stub returns exactly that text, because `shows` matches on it.

The cache test is the subtle one. I want a month that no other test touches, so I use January 15 of next year. I insert a real exam for that date on the backend. I also put a stale `Exam` straight into the Room `ExamDao`, dated the day before, with an id offset so it cannot collide with a server id. Room refuses main-thread queries, so both the insert and the later `getByDates` call go through a single-thread executor. To get there I press `forwardButton` until `getCurrentPageDate()` reaches that year. Stepping month by month, the first page in the new year is January, so the loop stops on the right month. After each click I settle the main looper with `later`.

What the test must pin down is that the cache for class 1 and the pattern of that January's "yyyy-MM-" prefix plus "%" ends up holding exactly the server's exam. The stale one must be gone, not merely joined by the new row. That needs `java.util.Calendar`, `Executors`, `AppDatabase`, `ExamDao`, `Exam` and the material `CalendarView` imports. No production code should need to change for these tests. If one fails, that points at a real gap, and I will look into it separately.